In the book reader, the "more" menu's feedback and share items do nothing useful. The click handler listens for ids from the old help panel, so taps on the menu's feedback and share entries are never handled, and the panel it closes is not the one on screen. Both items should open support or the share dialog and close the menu.

HelpClickListener switches on R.id.customerServiceButton and R.id.shareBookView, and before acting it dismisses owner.mBinding.helpView. But the listener is attached to BookMoreDialog, set up lazily in MH as its clickListener. That dialog's views probably carry the ids feedback and share, so neither branch ever matches. Even if one did, the code would close helpView and leave the dialog open behind the conversation or share dialog. The fix is to match on R.id.feedback and R.id.share and to dismiss owner.bookMoreDialog. That means removing the private modifier from bookMoreDialog in MH. I also need an explicit import of com.dalvidor.stories.R, because these ids are in that R class.

The bodies of the branches stay as they are. Feedback opens AIHelp with the bot-support welcome message. Share shows nothing while bookDetail.value is still null, but the dialog should still close in that case. A test should tap each menu item and check two things: that the dialog is dismissed, and that the support screen or share dialog appears, with no share dialog shown when there is no book detail.